LabelDirective's pass methods route every call through single-use locals (Scope scope, Integer value), which adds noise and an import that exists only for those locals. The same clutter appears across the assembler's evaluation code. The wanted outcome is tidier label handling that is easier to read, while reserving and setting labels behaves exactly as it does today.

In LabelDirective, parse1 takes state.getCurrentScope() into a Scope local and calls reserveLabel(name, debug). parse2 and parse3 both store the scope and state.getCurrentMemoryPosition() in an Integer local, then call setLabel(name, value, debug). None of these locals is read twice, so they only add lines. The Scope import exists only for them.

I will inline the calls and drop the import. Evaluation order stays the same: the scope is fetched before the memory position, as it is now. The debug argument also stays the same, so behaviour and error reporting should not change. I am not merging parse2 and parse3 into a shared helper, even though they are identical. That would be a structural change, and this is just a tidy-up, in step with similar cleanups in EvaluationState, StdScope and the value classes.

A test should confirm that labels still get reserved in pass one and resolve to the current memory position in passes two and three.